When events load from the cache, the saved category filter is not reflected in the list; the full list shows instead. Separately, when a playlist request comes back unsuccessful, the app stays silent and shows no failure message. Both cases should behave correctly and visibly.

In the cached-events path, I set allEvents and then call applyCategoryFilterLogic before setupRecyclerView(filteredAndSortedEvents). The setup call fills the list with the full sorted set, so whatever filtering was just applied is probably replaced by the unfiltered list. The fix is to swap the order: build the RecyclerView first, then apply the category filter on top of it. That is simpler than passing pre-filtered data into setupRecyclerView, and it keeps the filter logic in one place. applyCategoryFilterLogic still needs a look to confirm it works on the adapter that setupRecyclerView just created.

In the playlist fetch, only a thrown exception leads to showPlaylistLoadFailure. When the response is null or not successful, the current branch does nothing. I'll add an else branch that closes the response if there is one and shows the failure on the UI thread. A test should check that the filtered list stays filtered after a cache load, and that a non-successful playlist response shows the failure message.